The "back" step in the scripted UI runs skips the real Back key path and calls the activity's back handler directly. So an open action mode, such as a selection bar, stays open instead of closing first. Scripted back should behave exactly like pressing the hardware Back key.

Right now the "back" case in Start's step switch calls activity.onBackPressed(). That jumps straight to the activity's back navigation. A real Back press goes through the window callback's dispatchKeyEvent first, and on that path an active action mode gets the key and finishes itself before any navigation happens. Scripted runs therefore navigate away, or pop the back stack, while the contextual bar is still up, and a real user never sees that. To match the real key, I will send a KEYCODE_BACK ACTION_DOWN and then an ACTION_UP through activity.getWindow().getCallback(). I am not using something like finishing the action mode by hand, because that would copy framework logic into the script.

The toolbar Up button is a separate path. FilePickerActivity maps android.R.id.home to onBackPressed in its own onOptionsItemSelected. I am moving that handling into the shared Activity base class, so Up goes back on every screen where onLoadingChanged shows it, and deleting the copy in the picker along with its MenuItem import. A test should start action mode, run "back" once, and check that the mode ends and the screen stays. A second "back" should then navigate.